When "remember" is ticked on the login screen, the password, and probably the PIN, are kept on the device exactly as typed. They should be kept only in hashed form, and the automatic sign-in on the next start should still work from those hashes. Also, signing in when no server can be reached crashes the app. It should show the usual "Invalid Credentials" message and stay on the form.

Today `login(email, password, pin)` in `LoginActivity` takes raw values and runs `CommonUtil.md5` on both itself. The remember step writes `etPassword.getText()` into the "credentials" preferences, so the plain password sits on disk, and the PIN probably does too; I still need to check that. I can't store the hash and keep hashing inside `login`, because the automatic sign-in would then hash a hash. So I move the hashing to the sign-in click, where typed values become MD5 before they reach `login`. `login` then accepts hashes only, I note that contract in a comment, and the remember step writes the hashes. Remembered values pass through unchanged. The other option, a flag telling `login` whether to hash, is more awkward than making both callers supply the same form.

The crash comes from the `UserModel` callback calling `response.getHttpResponseCode()` on a null response when nothing answers. I add a null check so this case falls into the existing failure path. In `LoginTest` I want to pin down three things. First, after a remembered sign-in, the stored password and PIN equal `CommonUtil.md5` of "Secret123" and "1234". Second, the next `LoginActivity` still signs in by itself. Third, with `Config.HOST` pointed at an unreachable local port, a sign-in toasts "Invalid Credentials", the activity does not finish, no user is set and no username is remembered. Sign-out should also clear the stored PIN, which the start tests check.